Across the common ability service implementations, every wrapper decides whether a downstream call succeeded by comparing its respCode to a hard-coded "0000" literal. The to-do statistics query does the same. I want all of these success checks to use one shared definition of the success code, so they cannot drift apart and the meaning is obvious to readers. Behaviour should stay exactly as it is today.

The to-do statistics service calls uocStatisticsNumberQueryAbilityService.getStatisticsNumber. It treats the call as successful only when "0000".equals(getRespCode()), and any other code, null included, goes to the throw below. Then it serializes getUocTabCountList with NotWriteDefaultValue. The same literal is repeated in the batch download, order evaluate, enterprise account add, member list and org process model services, and probably in others. The fix is to point each check at a shared constant, CommonRspConstant.RESP_CODE_SUCCESS, in the ability constant package, and import it where needed.

Keeping the constant as the receiver of equals preserves the current null handling: a null respCode still fails the check instead of throwing an NPE. I should confirm the constant's value is exactly "0000", because any other value would change every success path silently. I leave the existing comment that says "0000" is the success code alone, since it still describes the value correctly. While touching some sibling services I can also inline the temporary rspBO variables. Tests should show that "0000" still maps the tab count list, and that any other code or a null code still raises the business exception.